The video analytics class no longer builds against the current analytics event data type and the video data object it reads from. Several fields it sets or reads are now exposed under different names or forms, and the error callback's message parameter is now non-null in the interface it implements. Video tracking (start, load, completion, percent milestones, initiation, errors and ad start) should compile again and send the same event names, page, section and bundle contents as before, so reporting does not silently break or drift.

Today VideoAnalytics fills an AnalyticsEventData with Kotlin property assignments: objectType, articleId, headline, videoTitle, videoId, playerPlacement, and the various video flags set to "1". It reads the source values from the video data object (typed UserAgent) through articleId, headline, getSessionId(), itemPosition and buildUserAgent(). It then calls sendVideoEvent, which sets the page name to the flavor plus ":Video", sets section from the current topic, updates the screen name to "Video" only after the data was built, sets the article view mode to "InApp", and logs with getData(). Some callbacks also log a separate "apps_" bundle.

The code no longer matches the types it talks to. The video data object now exposes articleShortId, articleHeadline, a sessionId property, orderInParent and a userAgent property instead of the old names and methods. On AnalyticsEventData the values are now written through explicit setters such as setObjectType, setVideoLoad and setVideoErrorMessage, and the payload is read as data. Kotlin probably can no longer turn those setters into assignable properties, likely because there is no matching getter or the setters have a form that property syntax does not map, so I call the setters directly rather than trying to keep the assignment style. The interface's onCommentReported now takes a non-null String, so the override has to match or it stops overriding.

I am deliberately not changing behaviour beyond the renames. The mapping stays the same: the app id still goes into videoTitle and item_title, versionCode still feeds both videoDuration and formatDurationRange, version still becomes video_player_id, and the position value, now orderInParent, is still stringified for playerPlacement and passed as an Int for item_position. The order of operations also stays put. The screen name is still set after the event data is created, so previousPage keeps the prior screen. onCommentOpen still logs the video event before its apps_ event, and the ad start handler still logs its apps_ event first. Reworking any of that would change what reporting sees, and that is not this task.

With errorMessage now typed as String, the existing !! can never throw, so the comment about a NullPointerException before logging describes nothing real any more. The !! is harmless but redundant and will probably draw a compiler warning. I may keep it in this pass to keep the change narrow, and the comment is worth revisiting. Callers that used to pass a nullable message now have to supply a non-null one, and those call sites still need a look to make sure they still compile and pass something sensible.

Elsewhere, the interface declaring onCommentReported, AnalyticsEventData and the video data class all have to agree with these names. I also need to check any other analytics classes that used the old property style on AnalyticsEventData or the old field names, because they will fail the same way. The percent milestone still builds its name with String.format, so 25 still gives "videoContent25Percent".

A test should capture what the repository logs for each callback and pin down the event names, "video_start", "video_load", "video_completed", "video_initiated", "video_error", "video_ad_start" and the percent form. It should check that the payload carries objectType "Article", videoInitiateMethod "tap", articleViewMode "InApp", the page name ending in ":Video", and the article id, headline, session id, player placement and user agent taken from the renamed source fields. It should also check that the apps_ bundles carry topic_name, item_position, item_title, video_player_id and video_error as before, and that previousPage reflects the screen that was current before the event.